The privacy snackbar in the Campaigns app shows extra, unintended elements. The card's shared layout holds views that belong to the other program, and they appear alongside Campaigns' own. Only the elements meant for this app should be visible, so the notice looks clean and correct.

Right now PrivacySnackBarView's init only sets clipToPadding to false, so everything in the inflated privacy card stays visible. The card's layout apparently carries both programs' views. In Campaigns, the snake_case ids icon_image_view, message_text_view, review_text_view and title_text_view are the other program's, and they stay on screen. In the Marketing Automation counterpart the camelCase ids iconImageView, messageTextView, reviewButton and titleTextView get the same treatment. So each app needs to hide the set that isn't its own.

I'll look up each of those ids with findViewById in init and set it to View.GONE. That needs imports for View and com.zoho.campaigns.R. Splitting the layout per app would be a bigger change. The lookup isn't null-safe, so I still need to check that the card is inflated before init runs and that all four ids exist. A test should confirm those four views are GONE and this app's views stay visible.